Dialog widths across the app are set through several different helpers from different util packages, so sizing is inconsistent and hard to maintain. The coin bottom sheet should take its width from the shared percent-of-screen-width helper the other dialogs are moving to, and still span the full width. Tapping the button should keep closing the sheet and then running the listener.

Right now CoinDialog imports `dp` from `util` and sets `viewRoot`'s width with `100.dp()`. The other dialogs are moving from `dpToPx` and `util.dp` to `app.util2.widthPercent`, so this one should follow. I could rewrite the call site, but instead I'll add a private file-level `Int.dp()` that forwards to `widthPercent(this)`. That keeps `100.dp()` readable and meaning 100 percent of the screen width. Making it private stops it from clashing with other `dp` helpers elsewhere. I'll document it as a share of the screen's width so nobody reads it as density pixels.

I'll also put `!!` on the `findViewById` results for `viewRoot` and `textLetsGo`. The layout must contain both views, and the lookup probably returns a nullable type here. With `!!`, a missing view fails right away with a clear error. `ViewClickHandler` needs a style constant when it confirms this sheet, so I'll add `DEFAULT_STYLE` in a companion object. It holds no state, and the handler's side still needs a look. A test should check three things: the root width equals `widthPercent(100)`; tapping the button dismisses the sheet before the listener runs; and closing by back press or an outside tap never runs the listener.